In the cache settings list, the "clear cache" row sometimes shows a leftover value line under its title. This happens when the row reuses a recycled view from another setting. That row should only ever show its title, so stale text never appears there.

In CacheConfigAdapter's getView, each position fills in its views, matched by position and not by source order. Position 3 sets the header to cache_clear_title, and the comment notes that it leaves the value view untouched. When convertView is a recycled row that earlier showed a setting with a visible value, that value stays visible under "clear cache." The fix is to hide detailView explicitly in case 3. I use GONE, which the comment says is how the layout starts it, so the row collapses as a fresh inflate would.

Clearing the text alone would still leave an empty line taking up space. The other branches probably set visibility back on when they show a value. That still needs a look: once position 3 hides the view, a row recycled from it could otherwise come back with its value hidden. A test should scroll or rebind so that position 3 gets a recycled value row and confirm its value view is gone. It should also confirm the valued rows still show their values after reusing the position-3 view.